The click handlers in the home and city-picker sub-views use terse, unclear names: item-click callbacks take an index called `i`, a constructor takes `c` for its context, and one handler is named for "consult" although it opens the hospital search. Rename these for readability. Behaviour must not change.

In MainYyGhSectionSubView the item-click lambda and onSectionItemClick pass the clicked index as `i`, and that index is used to read from sectionAdapter.data. bindView also has a local `val sectionAdapter = this.sectionAdapter` that only shadows the property with the same value. I rename `i` to `position` in both the lambda and the handler, and drop the shadowing local so the listener and the recyclerView refer to the property directly. This is safe because bindView registers the listener once and the adapter reference stays the same.

The same cleanup applies in the sibling sub-views. CityHeaderSubView's constructor parameter `c` becomes `context`, and its hot-city handler uses `position`. In MainYyGhHospitalSubview, onConsultClick is really the footer's "more" action, so it becomes onMoreClick, and the KDoc and the 1-based "d${position + 1}" comment now say position. There is no logic change. A test would only need to confirm that clicking the -99 entry and a normal entry still route and report as before.